In the adapter's showNativeVidAd helper, the container parameter is named `layout`. Inside the ad listener's onAdLoaded it is copied into a local `nativeAdLayout` that does nothing. The indirection makes the ad-loading code harder to read. The parameter should carry the meaningful name directly, with behaviour unchanged.

Right now showNativeVidAd takes a LinearLayout called `layout`, creates a NativeAd and sets a NativeAdListener on it. In onAdLoaded the first thing it does is `LinearLayout nativeAdLayout = layout;`. After that, only `nativeAdLayout` is used: it is the parent passed to inflate for R.layout.item_native_ad, and addView appends the ad to it. The local variable adds nothing. Since Java 8, an anonymous class can read an effectively final parameter directly, so the copy isn't needed for capture either.

I'll rename the parameter to `nativeAdLayout` and delete the local, so the body reads the same without the alias. The other option is to keep `layout` and replace every later use. I prefer the rename because the inflate/addView lines already use the descriptive name. The project still needs to compile at a Java level that permits capturing effectively final variables. This is probably the case, but it's worth confirming. LanguageAdapter has the same helper, so it gets the same edit to keep the two aligned. Nothing changes in behaviour, so a test only needs to confirm that a successful load still appends exactly one inflated child to the container.